CaseInsensitiveString calls helper classes, RuntimeChecks and StringExtensions, for its null checks and its case-insensitive comparison. These duplicate what the Kotlin standard library already provides. It should use the standard Kotlin runtime helpers so it matches the rest of the codebase and does not rely on ad-hoc duplicates.

Today the constructor checks the content parameter and the Locale.ROOT lowercase result through RuntimeChecks. It computes the hash once from that lowercase form. The equality method compares content through StringExtensions.equals with ignoreCase set to true. The same messages can be passed straight to Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue. StringsKt.equals(str, content, true) takes the same arguments. So I am swapping in kotlin.jvm.internal.Intrinsics and kotlin.text.StringsKt and adding their imports. I am not rewriting the logic by hand, for example with equalsIgnoreCase, because that could drift from Kotlin's null and case semantics. Other classes are moving to Intrinsics, Charsets and androidx.work.Logger in the same way, which keeps things consistent.

The behaviour has to stay identical. A null argument should still fail with the "content" name. The hash still comes from the lowercase form. A null or non-string argument still returns false. Mixed-case strings still compare equal. I should probably check whether RuntimeChecks and StringExtensions have other callers before anyone deletes them. A test should cover "ABC" versus "abc" for both equals and hashCode, and a null constructor argument.